Tapping the Safety Timer tile without a secure pin shows a dialog telling the user they must set one. Answering Yes sends the timer's feature click anyway, so the user never gets to set a pin. Yes should take the user to the pin setup screen, and the timer should only start once a pin exists. No should still just close the dialog.

In the timer branch of InstitutionFeatureAdapter, the check `feature == "timer" && !hasSecurePin(...)` raises the `must_set_secure_pin` dialog. Its positive button builds an `Intent("feature-click")` carrying `feature` and `featureLabel` and broadcasts it. That is the same path a normal tap takes, so the dialog only adds a confirmation. It never leads to a pin. I want Yes to start SafetyPinActivity directly, with the same two extras, so the pin screen knows which feature to run once the pin is saved. I'd rather do this than keep the broadcast and let the receiver work out the missing pin. The adapter already knows the pin is absent, and a broadcast would only push that decision somewhere else. The negative button stays a no-op, and the dialog stays non-cancelable.

SafetyPinActivity's completion path also needs work. Right now it starts MainActivity twice: once with `isRegistration` and then again bare. It should start MainActivity only once, and pass `requestPermissions` instead. Whether the feature extras are forwarded so the timer actually starts after the pin is set still needs a look. A test should tap the timer tile with no pin and answer Yes. It should then check that SafetyPinActivity is the next started activity, that it carries `feature` set to "timer", and that no `feature-click` broadcast went out.